The chart setup in TableManageAct gates the fill-drawable code on a bare API level of 18. A reader has to know from memory what that number means. The check should state which Android release it stands for, so the version gate is self-explanatory and easier to review.

In TableManageAct, while configuring the line data set, the code calls Utils.getSDKInt() and compares the result with the literal 18. Only when that holds does it load shape_fade_blue through ContextCompat.getDrawable and pass it to set1.setFillDrawable. A comment notes that fill drawables need API level 18 or above. The condition is correct, but the magic number hides which platform release is meant, and only the comment explains it.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, and add the android.os.Build import. The comparison stays >=, so behaviour is unchanged: devices at 18 or higher get the drawable fill, and older ones still skip it. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. Swapping the helper would widen the change, and it probably exists for a reason, perhaps testability, which I'd still need to check. A test, if any, should pin down that the boundary at 18 still takes the drawable branch.